In the channel picker dialog, the code that runs when a category tag is tapped is an inline lambda inside the long dialog-building method. It cannot be called or tested alone. I want that behaviour pulled out so it can be reached directly. Tapping a tag must still select its category, restyle every tag so only the chosen one looks selected, and refilter the channel list, exactly as today.

Right now each category tag gets a lambda that captures categoryItem, categoryViews, categories and applyCategory. It sets selectedCategory to the tag's key, walks categoryViews by index, and calls styleCategoryTag on each view. The selected flag comes from whether categories[i][0] equals the new selection. It then runs applyCategory. Tags start styled with "all" selected. This logic depends on four captured locals and the picker's own state, and none of it can be exercised without building the whole dialog and clicking.

I'll move the body into a static helper on ChannelPicker that receives the host picker, the tag's item, the view list, the category table, the refilter runnable and the clicked view. The tag's listener becomes a small named listener object that holds those references and forwards to the helper. I keep it static with an explicit host because every dependency is then visible in the signature and a test can pass its own. The helper reads the view list as a plain List, so each element needs a cast to TextView before styling. The listener class has to exist and forward correctly, so that still needs a check. The loop still assumes categoryViews and categories are aligned, as the comment warns. A test should pin down that a click sets selectedCategory, styles only the matching tag as selected, and runs applyCategory once.